The item-type enum is still called MediaType3. The numeric suffix says nothing about what the enum means. Code that opens the item details screen should use one clearly named type for movies, discs, title lists and collections, so the models read consistently across the app.

In this file the release list fragment opens item details for a release that is not handled locally. It passes the item id, the data source ConnectionType.SERVER, and the initial collection type MediaType3.DISC. The enum is being renamed project-wide to ItemType, alongside BaseCollectionItem becoming MediaItem and ItemField2 becoming ContributionField. Once the old name is gone, this file's import and its DISC argument stop compiling. The fix here is purely mechanical: swap the import and the constant. Keeping a typealias for the old name would avoid touching callers, but it would leave the unclear name alive, so I'm updating the references directly.

Behaviour should not change. The argument stays a serializable enum value under the same InitialItemCollectionType key. ItemDetailsFragment still needs a look to confirm it casts that argument to the renamed type. Otherwise the cast fails at runtime. Other callers such as ConnectedListsFragment and CreateListFragment move the same way. A quick test should confirm that tapping a release still opens details with a DISC type.